The code format enum lives in package d5, and the generate-type enum lives in e5. Neither name says what the package holds, so readers have to guess. Both types should sit in packages named for their role. Every caller, including the code info screen, should refer to them there. Icons and behaviour stay as they are.

The code info screen imports GenerateType from e5. In the icon-picking branch it names the format type inline as d5.CodeFormat, then switches on its ordinal to choose a drawable, falling back to R.drawable.ic_qr. The package names d5 and e5 carry no meaning. One or both of the pair is imported across the beans, formats, history DAO and mappers. I am moving CodeFormat into barcode and GenerateType into model. Model already holds CodeItem, and the file there that imported e5.GenerateType no longer needs that import.

For this file, I swap the e5 import for model.GenerateType and import barcode.CodeFormat. The fully qualified inline reference then becomes the simple name. I can't keep any d5 reference, because the old package stops existing. The ordinal mapping must not move, since the enum's constants and their order are assumed to stay as they are. That is still worth checking, because ordinals 0, 5 and 11 pick the icons. The file in d5 that uses zxing's BarcodeFormat moves to a mapping package and must import barcode.CodeFormat. The remaining importers elsewhere still need a look. A test should confirm each format still maps to the same icon.